The protocol message builders in the match and room packages (OGMatchRoomProtocol$OGPlayerNewRoomInfo$Builder and its siblings) refer to protobuf's nested types with a `$` separator. Examples are `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way, so these builders do not build against the protobuf library. The protobuf types should be written the way the Java language expects, in imports, the superclass, return types, local variables and the static `addAll` call. Until that is done, the protocol layer cannot be built or changed.

Each of these builder classes imports and uses protobuf nested types through their `$` names. `getDescriptorForType` returns `Descriptors$Descriptor`. The class extends `GeneratedMessage$Builder`. `mergeFrom` keeps a local `UnknownFieldSet$Builder`, seeded from `getUnknownFields()` so that unknown fields from earlier merges carry over. The repeated-field `addAll` methods call `GeneratedMessage$Builder.addAll`. A `$` name is only how the class file is named at the binary level. In source, a nested type is reached through its outer class with a dot, so the compiler cannot resolve any of these references.

The fix is to write each reference in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, everywhere they appear. The project's own class names, such as `OGMatchRoomProtocol$OGPlayerNewRoomInfo`, keep their `$`. They are probably declared as classes under exactly those names, and a `$` inside an identifier is legal Java, so renaming them would spread far past this problem. I am only changing how library types are spelled, not the parsing, the merging or the way `result` is handed out on build.

The same pattern repeats across many builders in the match and room packages, including ThranConn, RoleGoods and OGRoomPub, and the fix has to be applied to all of them the same way. I still need to check that each dotted reference actually resolves from the imports at the top of each file. The outer names `Descriptors` and `GeneratedMessage` have to be reachable. I also need to check that two single-type imports do not both bring in the simple name `Builder`. The check that matters is compiling the whole protocol package against the protobuf library. After that, a round trip through `mergeFrom` should show that unknown fields and repeated fields such as `nRoomPort_` come through as they did before.